Several places in the notification and UI code pass raw magic literals to Android APIs. Service names are passed as strings like "notification", "layout_inflater" or "usagestats", and flags as bare numbers such as 134217728, 32 and 67108864. Comments have to explain what each number means, and a typo in a string or number would compile without complaint. I want these replaced with the platform's named constants, keeping behaviour identical, so the code reads clearly and the comments no longer have to decode numbers.

In the file-added notifier, the content intent is built with PendingIntent.getActivity and the flags 134217728 | FLAG_IMMUTABLE. A comment explains that the number is FLAG_UPDATE_CURRENT. The no-clear behaviour sets notification.flags |= 32, again with a comment decoding it. The notification manager is fetched twice with getSystemService("notification"): once to create the "file_added" channel on O and later, and once to post the notification. None of this is broken. It is just opaque, and the comments only exist to translate numbers.

The fix is a straight substitution: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_NO_CLEAR and Context.NOTIFICATION_SERVICE. These constants have exactly the values the literals encoded, so the emitted flags and service lookups do not change. I am not adding local constants or a helper, because the framework already provides named values and a wrapper would hide them. The comments can shrink to the why: a pending intent already on screen gets the new extras, and without flag one the user cannot swipe the notification away. The hasFlagOne/hasFlagTwo logic, auto-cancel, the channel setup and the fixed id 103 all stay as they are.

The same pattern appears elsewhere, so I'll sweep it consistently. Other getSystemService calls move to Context.LAYOUT_INFLATER_SERVICE, Context.USAGE_STATS_SERVICE and Context.NOTIFICATION_SERVICE, and the disk-clean launch intent's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any file using one of these constants needs the Context, Intent or Notification class in scope, so imports need a check. Because the values are identical, there's no new behaviour to test. At most, a check that the posted notification still has FLAG_NO_CLEAR when flag one is absent and the pending intent still updates its extras pins things down.